Main_activity cannot show its start screen. It calls unclear short-named methods (p, n, g) on the fragment manager and transaction, and these do not resolve to the support library's FragmentTransaction API. The camera or gallery screen has to load into the main frame reliably, based on viewMode.

In the screen-setup block, Main_activity gets a transaction from getSupportFragmentManager() and then, depending on whether viewMode equals "CAMERA_MODE" or "GALLERY_MODE", puts a CameraFragment or GalleryFragment into R.id.frame_main. The calls it uses (p(), n(...), g()) have unclear names. They are not the public FragmentTransaction methods, so this part probably fails against the real androidx library. I am mapping them to beginTransaction(), replace(R.id.frame_main, fragment) and commit(). These match how the new ResultFragment.handleBack already swaps screens, and GalleryFragment gets the same kind of cleanup with addOnScrollListener, getItemCount and findFirstVisibleItemPosition.

Using replace and not add avoids stacking fragments if this code runs more than once. The branching stays exactly as it is. Any viewMode other than those two strings still shows nothing, and the redundant reassignments stay. A test should launch the activity with each mode and check which fragment is in frame_main.